The sky projectile tests have two venom sac cases that nearly repeat each other. One checks that the spit, released after a second of charge, flies into a mob four blocks ahead and poisons it. The other does the same setup again with a dropped string item in the spit's path, to show the spit passes the item and still hits the mob. I want them merged into one test that covers both: the spit passes the item, leaves it alive, poisons the mob, and deals the expected two points of damage. The suite should read clearly and not set up the same scenario twice.

Both tests follow the same steps. Each places a player and a target mob four blocks ahead on the z axis. Each puts the venom sac in the main hand, starts using it, ticks the player twenty times, and releases. Then each ticks the sky level up to ten times until the target has the poison effect. The first test also checks that health drops by two from the maximum. The second only adds an ItemEntity holding string at z 2.5, between player and target, and checks at the end that the item is still alive. So the second test already runs everything the first one does, minus the damage assertion. Keeping both means more upkeep with no extra coverage.

I'll keep one test at the first test's coordinates around x 10500.5. The "venom_passer" player and the 10600.5 position will no longer be used. I'll move the string item to x 10500.5 so it still sits directly in the spit's path, and rename the test to venomSacSpitFliesPastADroppedItemIntoTheMobAndPoisonsIt. The doc comment needs updating to match. Dropping a test at a separate position should be harmless, but I should probably check that no other test in the class depends on that area being free or taken.

The merged test should confirm three things. The target ends up poisoned. Its health is exactly its maximum minus two, which shows the spit hit once, not zero times and not twice. The string item is still alive, which shows the spit neither struck it nor stopped at it. One subtle point: once the item sits in the path, the damage assertion also proves the item did not soak up the hit and did not change how the spit hit the mob.